In the favourites screen, deleting selected vehicles takes them out of the visible list but not out of the full list that search filters against. When the search query is cleared, the deleted favourites show up again. Undoing a delete has the opposite gap: the vehicles come back into view but not into the full list. The empty-state check also goes stale after a delete or an undo. And if the favourites update request fails, the user gets no message. Deletes and undos should stick across searches, and failures should be reported.

Right now the multi-select delete loop removes each selected FavoriteVehicle from favoriteAdapter and records it in deletedVehicleList. It never touches defaultVehicleList, which is probably the unfiltered source the search restores from. That explains why clearing the query brings a deleted entry back. The undo listener calls favoriteAdapter.restoreDeletedElements but also leaves defaultVehicleList alone, so a restored vehicle probably vanishes on the next search reset. Neither path calls checkIfVehicleListIsEmpty, so the empty view can stay wrong. In onErrorResponse, the failed save only goes to printStackTrace and nothing reaches the user.

Inside the loop I'll drop every entry in defaultVehicleList whose id matches the swiped vehicle. I'll walk the list backwards so index removal stays correct, and I'll compare ids with Objects.equals because getId may return a boxed value. I match by id, not by index, because the adapter's positions refer to a list that may be filtered, not to defaultVehicleList. On undo I'll add deletedVehicleList.values() back. That appends at the end, so the original order is probably not restored. I'll re-check emptiness in both paths. On error I'll show a Snackbar at R.id.snackbarPosition saying "No se pudo actualizar favoritos". The test should delete while a search is active, then clear the query with setQuery("", false) and assert that the adapter holds only the one remaining item.